In the city list fragment, the local variables that build the hot-group section have misleading names. `beforeHotSearchKey` actually holds the row index of each hot group's title, and `hotKey` collects the sidebar keys that go in front of the letter keys. Rename them so the code reads as what it does, with no change to how the list or sidebar behaves.

The loop over `sortHotList` does three things. It records, for each group's sidebar key, the row where that group's title sits. It appends a title `CityEntity` followed by the group's child cities to `hotLists`. Then it advances the counter by the child count plus one. The comment above the counter already explains that it tracks the title row, a location group taking rows 0 and 1 and the next starting at 2. The name `beforeHotSearchKey` says none of that. The list `hotKey` is later inserted at position 0 of the adapter's code list to build the sidebar strings, but its singular name is easy to confuse with the `hotKeys` map declared right next to it. I'm choosing `hotTitleRow` and `hotSideBarKeys` because they mirror the comments and `getSideBarKey()`, and the second one no longer clashes with `hotKeys`.

This is a rename only. The counter starts at 0, grows by the same amount, and the keys are inserted the same way, so there are no new edge cases. The list is final and captured by the later block that fills the sidebar, so its use at `list.addAll(0, ...)` has to change along with its declaration. No new test is needed beyond checking that it compiles. A check that tapping a hot sidebar key scrolls to its title row should pass unchanged.